The notification center view is hard to read and maintain. Its notification-loading chain calls opaque single-letter methods instead of the named RxJava operators, and it refers to the loading footer's nested state type in an unusual `$` form. The view should express the same behavior with standard, readable Rx calls and normal nested-type references, so it builds against the real APIs and is easier to follow.

Today the load path picks `notificaions(1, 10, notification.id)` or `notificaions(1, 10)` depending on whether a notification is present. It attaches `NotificationCenterView$4` via `doOnNext`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(new NotificationCenterView$3(this))`. The argument types tell me what each call means. The scheduler call hands results to the main thread for the UI, which is `observeOn`. The observer call is `subscribe`. I choose `observeOn` over `subscribeOn` because the scheduler comes after `doOnNext` and only result delivery has to reach the UI. Running the subscription itself on the main thread would put the backend call there. The order stays the same: the `doOnNext` side effect still runs before the hop to the main thread.

`showLoadingFooter` passes `LoadingFooter$State.LOADING`. Source code should refer to the nested type as `LoadingFooter.State`, so I switch both the import and the usage. The `Paths$Home` and `Paths$NotificationCenter` imports keep their current form here, but they probably deserve a later look. The same operator renaming runs through the load-more listener in `NotificationCenterView$2` and the other views. A test should confirm the view compiles, that both load paths deliver results on the main thread, and that the footer shows LOADING.